RationaleSuppressionChecker imports RootBeer under the opaque alias b_2, so the root check reads as b_2(context).isRooted(). That hides which library is being called. The class should refer to RootBeer by its real name. Behaviour must not change.

Right now the class imports com.scottyab.rootbeer.RootBeer as b_2 and builds it in observeSuppressed as b_2(context).isRooted(). The callable goes through Single.fromCallable and logs errors with logWarning. Any failure becomes false, and the result is cached and subscribed on the injected scheduler. The alias adds nothing. It is unclear why it exists, and it makes the call look like a local helper. Several other files import classes under short aliases like b_2 as well, and they are being cleaned up the same way, so I am keeping this one consistent with them.

The fix is to import RootBeer under its plain name and call RootBeer(context).isRooted(). I am not changing the error handling, caching or scheduling. I still need to check that nothing else in this file or package declares a RootBeer that would now clash. No new test is needed for a rename. Any existing test of observeSuppressed should pass unchanged, including any where isRooted throws and false is emitted.